The log-viewer backing bean still compiles against the old javax Faces and injection APIs, and it imports MailSender from the preloan transport package. It needs to build and run on the Jakarta EE stack the rest of the web module is moving to, using the shared mail sender.

Right now the bean for the log-viewing page imports FacesMessage, UIComponent, ActionEvent, ValueChangeEvent, SelectItem and Named from the javax namespaces. Under a Jakarta runtime those types live in jakarta.faces and jakarta.inject. Leaving the file as it is would mean a compile failure, or a bean the container never picks up through @Named. The other backing beans are being switched the same way, so this file should follow for consistency. The swap is a straight package rename with no API changes to these classes. JDK-owned packages such as javax.sql stay as they are.

The MailSender import moves from ru.welvatec.preloan.transport.mail to ru.welvatec.mail. I probably need to confirm that class exists there with the same methods this bean calls. A test should check that the page bean deploys and resolves, and that sending logs by mail still works.